The royal golem's AI code still carries leftovers that make it harder to read. Constructor parameters are named after the iron golem (pIronGolem) even though they take a RoyalGolem. Crowned players are scanned with a hand-written Iterator loop, and there are redundant casts and vague names elsewhere. Tidy this so the code reads clearly, with no change to how the golem picks targets or behaves.

In DefendVillageKingTargetGoal the constructor takes a RoyalGolem but calls it pIronGolem. That is misleading, and HealVillagerGoal has the same leftover, so I rename both parameters to pGolem. The target search gets the nearby players via m_45955_ and then walks them with an explicit Iterator and a while(hasNext) loop. An enhanced for over the list does the same thing in the same order. That matters because the comment says the last qualifying crowned player in the list decides potentialTarget. A stream with findFirst would quietly flip that to the first match, so I keep a plain loop. Once the loop changes, the java.util.Iterator import is unused and goes too.

In RoyalGolem the same kind of cleanup applies. The EntityType parameter is renamed, and I drop the empty Class array passed to HurtByTargetGoal, which probably takes varargs and should be checked. I also shorten the Enemy predicate lambda, remove the Boolean cast on the entity-data read, and give the heal-sound float a real name. The LivingEntity import there likely becomes unused, but I'll confirm before removing it. No logic should move, and the goal priorities stay 1 through 4. A test should pin down that with several crowned players who were each hurt by someone, the target is still the attacker of the last player in the list. It should also check that a player who is not wearing the crown is ignored.